The pinch manager's view model is hard to read and maintain. Its state holders and their update calls go through a lifecycle type and a setter whose names (`p`, `j`) are unclear. That hides what kind of observable state the screens are watching and how it gets updated. Its permission-handling entry point also asks for a mutable set of mutable entries, which callers should not need to supply. I want the view model written against the standard LiveData API, with a read-only permissions parameter. Observers must see exactly the same states, in the same order, as today.

Today the view model keeps two observable holders, `pinchState` and `pinchConsentState`. Both are built from `androidx.lifecycle.p` and updated through `j(...)`. It is unclear what those names refer to. From how they are used, they are probably the ordinary mutable LiveData and its synchronous setter. The `init` block seeds the consent state and then the main state with `ChangedConsents`. `onPinchConsentsUpdate` makes the same pair of calls in the same order. The other callbacks push `UseCaseGranted`, `MissingRequirementForUseCase` and `PermissionPermanentlyDenied` onto `pinchState`.

I will use `MutableLiveData` with explicit `setValue` calls rather than `postValue`. Posting would defer delivery, and it could reorder the seed in `init` against an immediate update. It would also change what a test or observer sees straight after construction. Keeping a synchronous setter preserves the documented guarantee that the first state matches the one seen after a consent change. The catch is that `setValue` must run on the main thread. The `PinchModel` callbacks, especially ones reached from the Firebase instance-id success listener, still need a look to confirm they arrive on the main thread.

`PinchModel.handlePermissionForUseCase` now takes a `Set<Map.Entry<String, Boolean>>`. The view model's pass-through should take the same read-only type instead of `MutableSet<MutableMap.MutableEntry<...>>`. A permission-result map's `entries` can then be passed straight in, with no mutable view. The model only reads the entries to look for rejected permissions, so nothing needs mutation. Callers of the view model method probably need only a type check. Any that build a mutable set still compile, because read-only types accept them.

A test should pin down these points. A fresh view model has `ChangedConsents` in both holders. `onPinchConsentsUpdate` sets both holders again. `onPinchUseCaseGranted` and `requestMissingRequirements` set `pinchState` to the matching states, carrying the same use case and requirements. The permanently-denied path fires only when the rationale is not shown and the permission value is false.